Cached lookups by a field other than id can return the wrong object. The cache key uses only the lookup value, so a lookup by number "5" and a lookup by id 5 share an entry, and whichever ran first answers both. Each field's lookup should get its own result.

Today, get builds its key with generateCacheKey(value, target) and stores it with putInCache(obj, value, target). The field name plays no part, so two lookups on the same target with the same value but different fields collide. That includes a cached NULL miss, which can hide an object that does exist under the other field. I cannot just fold the field into every key, because regetFromCacheOrCreate reads id entries by value alone, and changing their form would break that path. So an id lookup keeps the bare value, and any other field is keyed as field + "=" + value.

Since get now computes the key itself, it should store under that exact key. I will use a putInCache that takes the key and object, and I need to check that overload and any other callers of the old form. A test should confirm that a number lookup and an id lookup with the same value return different objects. It should also confirm that regetFromCacheOrCreate still finds the entry an id lookup stored, and that a cached miss on one field does not mask the other.